A MenuButton declared without a font attribute in XML comes out partly configured, because the rest of its setup is skipped. The button should fall back to the default typeface and still apply orientation, text and color. Its styled attributes should always be released, even when setup fails.

Right now the constructor reads the font resource id with a default of 0 and passes it straight to ResourcesCompat.getFont. With no font attribute, that lookup of id 0 probably throws. The catch block only prints the stack trace, so the orientation handling and the setTextColor call after it never run. The TypedArray is probably never recycled on that path either. I make the lookup conditional, leaving the typeface null when the id is 0, so the default font stays. I do this instead of adding a try/catch around one call, so the remaining setup runs normally.

For recycling, I move the call into a finally block with a null check on a. This covers both the normal path and any exception from obtaining or reading the attributes. RoomInfoView has the same font lookup and the same recycling gap, so it gets the same treatment. A test should inflate a MenuButton without a font attribute and check that the text color and orientation are applied.